The ISelroNor interface declares several methods with raw List parameters. Because of this, the Kotlin implementation in SelroNorApi does not line up with the declared contract. For example, deleteOpenRecords actually takes file-info objects, and mergeOpenRecords takes times that are stored as longs. The interface should state the element types it really uses, so that callers and implementers agree and the module compiles cleanly.

Today recordOpenTimes, deleteOpenRecords and mergeOpenRecords take raw List parameters. SelroNorApi overrides them in Kotlin with its own element types. deleteOpenRecords passes its list to FileTimeUtil.syncFileOpenTimes. mergeOpenRecords passes its lists to FileTimeUtil.addOrUpdateFileTimes. Those helpers probably expect ApkFileInfo items and Long times. The raw types hide the mismatch, and the overrides currently declare List<String> for both. I plan to give each interface method its real generic type: List<String> for both recordOpenTimes arguments, List<ApkFileInfo> for deleteOpenRecords, and List<String> plus List<Long> for mergeOpenRecords. This needs an import of fileinfo.ApkFileInfo.

An alternative is to keep the raw types and cast inside the implementation. I am not doing that, because the casts would fail only at runtime. The implementation then has to match the new signatures. FileTimeUtil seems to want mutable lists, so I will call toMutableList() there. I am also adjusting the query selectionArgs nullability and a few view-holder parameter types. Every caller of deleteOpenRecords and mergeOpenRecords still needs a look, since they now have to pass ApkFileInfo and Long values. A test should confirm that merge stores the given long times and that delete removes records for the given file infos.